The company-binding screen parses the bind response through a JSON class called `f` with a method called `a`. Both names are unclear, so nobody can tell what the code does. The JSON handling should read as plain Gson usage, keeping the bind result parsed exactly as before.

In the `"http://api.example/User/ent/bind"` case, the activity casts the result to String and turns it into a `UserEntInfo` with `new f().a(...)`. It then puts that single entry into a fresh list, which replaces whatever was cached. The behaviour is fine. The problem is that `com.a.b.f` and its `a` method say nothing about what they do. I'm switching to `com.google.gson.Gson` and `fromJson(String, Class)`, which probably does the same parse. I'm not adding a wrapper or helper, because every other call site uses the parser inline too.

The `(String) result` cast stays as it is. A non-text result would still fail there, exactly as it does now. The same unclear names appear elsewhere and need the same cleanup: `a_2` for type tokens, `b` for serialising, the umeng `a.d.c` call and `geoPoint.c()/d()`. A test should feed a sample bind JSON and check that the `UserEntInfo` fields and the one-item cached list come out unchanged.